ResultBalanceSwitch does not compile. It uses a bare DataOrError with no type arguments, and CardBalance and Mapper are not resolved from the common package. The switch needs to declare exactly which result it takes, an error of Throwable or a card balance, so the balance stream type-checks.

Right now ResultBalanceSwitch implements (DataOrError) -> Observable<CardBalance> and overrides invoke with a raw DataOrError parameter. DataOrError is generic and lives in common, so the raw form cannot compile. Mapper and CardBalance are not imported either. CardBalance is really the nested common.Card.Balance, so I will import it under the CardBalance alias rather than rename every use inside the object. I parameterise with DataOrError<Throwable, CardBalance> instead of a wildcard. That way the error mapper (LambdaEmptyOnErrorObservable) and the value mapper (built with Mapper over CardBalance) line up with fold without casts.

The same fix is needed across the sibling switches, ResultPayloadSwitch and ResultBooleanSwitch. The fallback mappers that cast from Any? probably need matching work too. The documented behaviour should stay as it is. A test should check that an error result gives an empty stream and that a value result emits its CardBalance exactly once.